Two small base-library problems need fixing. A loading dialog given its message before it is shown can still come up with the wrong text. Response beans in both the base and common libraries should treat a response as successful only when its code is exactly "0"; an empty code or an error code must count as failure. Callers rely on both, so each needs a test.

LoadingDialog's setMessage probably writes straight into tv_loading_name. Before show(), the content view may not be inflated yet, so a message set early is likely dropped or overwritten by the layout default. The fix is to keep the text in a field and apply it once the view exists. setMessage after show must still update the label at once. The existing test covers only the after-show path: setMessage("请稍候"), the running animation, and dismissSafely stopping it. I'll call setMessage("加载中") before show(), check the label right after show, and then let the existing steps run unchanged.

For BaseBean, isSuccess probably does not require the code to be exactly "0". It may accept a null code or treat any non-empty code as success. There are two BaseBean classes, com.ld.lib_base.bean and com.ld.lib_common.bean. Both need the same rule, or callers in each module will disagree. I'll compare against the "0" literal first, so a null code gives false without a null check. The test should cover one bean of each class through three states: a fresh bean with no code, code "error", and code "0". Only "0" may give true. Setting the code field on both beans together keeps the two classes in step.